Screens built on the data-binding activity and fragment bases declare their layout through an abstract property. Subclasses, including ones that now extend Hilt-generated base classes, should instead supply the layout config through a plain overridable getter method, with every screen still inflating the same layout.

Today BaseDBActivity declares `abstract val dataBindingConfig`, and its private `setContentView()` reads that property once. It then passes the layout id to `DataBindingUtil.setContentView` and sets the binding's lifecycle owner. BaseDBFragment has the same property and reads it before `DataBindingUtil.inflate`. Every screen overrides it with a custom getter that builds a new DataBindingConfig. Screens such as MainActivity, CustomDictActivity, ShowLearnedActivity and FragmentWordSynonymsAntonyms are moving to extend their Hilt_ base classes. I want the contract to be an explicit `getDataBindingConfig()` method. That matches the JVM signature the property already had, but it is declared as an ordinary function that is simpler to override and read from that chain. I prefer this to keeping the property and only touching subclasses.

I will change both bases, since they share the pattern. Every override must also change, or it fails to compile as overriding nothing, and that includes subclasses I still need to check. The local variable name `dataBindingConfig` in `setContentView` can stay. The method is called once, at the same point as before, so behaviour should not change. A test should check that each screen still inflates its expected layout and that the activity binding gets its lifecycle owner.